The unlock red pack fragment exposes its texts and callbacks only under its own names (titleText, subtitleText, statusListener, closeStatusListener). Flow-routing code describes the page as a title, a subtitle, a path-status callback and an ad-status callback. That code should be able to configure the fragment with its own vocabulary, without a translation layer and without breaking existing callers.

Today UnlockRedPackFragment holds titleText, subtitleText, statusListener and closeStatusListener as mutable properties. closeStatusListener gets the status of the first ad and CLOSE when the close image is tapped, and it defaults to NoOpStatusConsumer. The flow router side uses different names, so whoever builds the fragment has to know the mapping. I want the flow page's names to be real properties on the fragment without copying state. Kotlin property delegation to another property (`by this::titleText`) does that. Each alias reads and writes the same backing field, so the two names can never drift apart, and the existing fields stay as they are for current callers. The mapping needs care: pathStatusCallback goes to closeStatusListener and adStatusCallback goes to statusListener. Getting these reversed would quietly swap the two callbacks. The comment calls title and subtitle "the two ad unit ids", so I'll follow what the flow side means by those names.

This works alongside the FlowPath accessors for param, flowKey and from, so the router can read properties directly. The FlowRouter call sites still need a look once the new names exist. A test should set each alias and check that the matching original property changes. It should also go the other way, from original to alias. It should check that the default on both names stays NoOpStatusConsumer.